The DiffUtils helper exposes the item callback for SlimmingLoadItem lists under a name that refers to a "test music" item, probably left over from early scaffolding. This misleads anyone wiring an adapter, for example the slimming search adapter, into thinking it compares music entries. The name should reflect the type it compares, and behaviour must stay exactly the same.

Right now DiffUtils keeps a lazily built DiffUtil.ItemCallback<SlimmingLoadItem> in a field named mTestMusicItemCallback. The getter getTestMusicItemCallback builds it on first call and returns the same instance afterwards. Its areItemsTheSame compares the two items with equals. Nothing about it concerns music. The other getters, getAppDataItemCallback and the AudioDataShow one, are named after the type they diff, so this one is the odd one out. I'll rename the field and the getter to mSlimmingLoadItemCallback and getSlimmingLoadItemCallback. I'm not adding a second, correctly named getter that delegates to the old one, because that would leave two entry points to the same cached instance. A clean rename keeps the class consistent.

The rename only touches the name. The lazy null check, the cached instance and both comparison methods stay as they are. Every caller has to move to the new name. SlimmingBindingAdapter's constructor passes this callback to super, so it changes. Other adapters probably call it too, and I'll search the project for getTestMusicItemCallback to catch them. The compiler will flag any I miss. No new test is needed. Building the project and checking that the slimming search list still updates its rows is enough to confirm the change.